On the QR login scan screen, tapping either the confirm or the cancel button before the connection to the WebSocket client service is bound crashes the app. An early tap should do nothing and leave the screen open, so the user can try again.

ScanActivity calls bindService in onCreate. jWebSClientService is assigned only in onServiceConnected, and that comes later. Both click listeners on this screen build a ComputerBean with type "qr_login_status" and status "1" or "2", serialize it with gson, call jWebSClientService.sendMsg, and then finish. If the user taps before the binding completes, the field is still null, so sendMsg throws a NullPointerException. The comment above the confirm listener already describes this race.

I'll add a null check in each listener, right before sendMsg, that returns early. Returning before finish() keeps the activity open, which is what the user needs to retry once the service is bound. Disabling the buttons until onServiceConnected would also work, but that spreads the state across more methods. The guard keeps the fix local. I'll also update the comment so it describes the new behavior.

A test should pin down two things. A tap before binding does not crash and does not finish the activity. A tap after onServiceConnected still sends the message and finishes.